HomefeedModuleViewHolder no longer matches the APIs it depends on. The impression-tracking interface it implements now calls its methods createImpression and getIdentifier. The name sanitizer lives in StringUtils. BindingRef exposes its view as root. Because of this the class does not compile, which blocks the home feed. It needs to build again and keep the same impression and binding behaviour.

The view holder still overrides createModule and getModuleId and marks both with @Override. The interface it implements now declares those methods as createImpression and getIdentifier, so the overrides fail. The greeting branch of the impression builder calls AppUtils8.sanitizeName on the message and time-frame string. The symptom blurb bind reads the TextView from BindingRef's first field. Both of those references now point somewhere else. I plan to rename the two overrides and keep their bodies as they are. Each one still switches on kind and builds the same Impression or returns the same identifier strings, such as "content_collection". I don't want to add alias methods under the old names, because that would leave two entry points for the same tracker.

I need to check that StringUtils.sanitizeName has the same signature and output as the old helper. The greeting impression's name feeds analytics, so a small change in sanitizing would quietly split the data. I also need to confirm that BindingRef.root is the same view the old field held, so the cast to TextView still holds. Other callers of the old names probably need the same update. A test should check that the greeting impression's sanitized name and the identifiers for each kind stay the same. It should also check that the blurb text lands in the TextView.